The popup-menu item listeners on the song screens name the reference to their opening click listener inconsistently. In this one it is `outer`, so a call reads `outer.outer.getActivity()`, which hides what the two hops are. Its siblings use `fragment`, `parent` or `arg1` for the same thing. This makes the near-duplicate listeners hard to read and compare side by side. I want one clear, shared name for that reference across all of them, so the chain visibly reads as "the opener's fragment". Menu behaviour must not change.

Today `SongMenuItemListener` stores its `SongMenuOpenListener` in a field called `outer`. It reaches the hosting fragment through `outer.outer`, and uses that to get the fragment manager, the resources for the orientation check, and the activity. The activity is used to send the STOP intent and to set `GlobalApplication.currentContext` before `LibraryUpdateTask` runs. The double `outer` says nothing about what either step is. The sibling listeners carry the same logic under other names: `fragment.fragment`, `parent.fragment`, `outer.outer`. So spotting real differences between them means reading past naming noise.

My plan is to rename the field and the constructor parameter to `opener`, since it holds the listener that opened the popup. Chained calls then go through `opener.fragment`. That presumes `SongMenuOpenListener` exposes its fragment as `fragment` rather than `outer`. That class has to change along with this one, and so does `AlbumSongMenuOpenListener`. I'm choosing a rename over merging the listeners into one shared class. A merge would be the cleaner end state, but the screens differ in small ways, such as `addToBackStack` guarded by the `ORIENTATION_PORTRAIT` constant in some and the literal 1 in others. That deserves its own careful step. The same rename goes into `AlbumSongMenuItemListener`, `FavoriteSongMenuItemListener`, `PlaylistEditMenuItemListener` and `AlbumMenuItemClickListener`. In the last one I'll also rename `arg0` to `item`.

Nothing functional should move. The title string matching, the back-stack rule and the order of setting `currentContext` before `execute` all stay as they are. I still need to check any other code that reads these fields by their old names. Compiling catches most of that. A quick manual pass on both menu entries, in portrait and in landscape, will check that the behaviour is unchanged.